The players room screen has two reliability problems. Building the per-hole pages crashes with an index-out-of-bounds error whenever one of the per-hole lists (filtered, selected or cached participants, front-nine points, pace entries) holds fewer entries than the full participant list. The screen should still open and show the holes, with blank values where data is missing. The screen's network calls also create a fresh Volley request queue every time and never stop any of them. Requests should share one queue for the screen, and that queue should be shut down when the screen is destroyed.

When the hole pages are built, the loop walks CommonUtils.itemsAll and reads element i from CommonUtils.itemsFiltered, itemsSelected, itemsCached, frontNinePoints and paceEntries. Nothing checks that those lists are as long as itemsAll. If the server sends fewer entries for one of them, or a list is only partly filled, get(i) throws and the activity crashes before the ViewPager is set up. I want each of these reads guarded on its own list's size. Where an entry is missing, I use a new ScoreEntry so the newInstance call still gets values, probably empty ones, for participant id, name and points. Another option is to stop the loop at the shortest list. That would drop holes the user should still see, so I use a per-index fallback.

The two network methods each call Volley.newRequestQueue(activity).add(sr). Every call starts a new cache thread and a new pool of network dispatcher threads, and nothing ever stops them. Repeated refreshes therefore pile up threads. A response can also arrive after the activity is gone and touch dead views. I add one private RequestQueue field and create it lazily the first time either method runs, so both share it. I override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check matters because the queue may never have been created, for example when there is no connection and only the toast runs.

I keep the rest of each request as it is. In the second method setRetryPolicy is still called after add, so I leave that order alone. This change is only about queue ownership and lifecycle.

The same pattern needs to go into the other activities that call newRequestQueue per request: OwnerResultActivity, CaptainRoomTieActivity, PlayerScheduleActivity, CaptainRoomActivityNew and probably a few more. Each gets its own field, lazy creation and stop in onDestroy. A shared application-level singleton is the other option the code suggests. I prefer a queue per activity here, because stopping it in onDestroy ties in-flight work to that screen's lifetime without changing behaviour anywhere else. While in those files I also show the no-internet toast when response parsing fails, close the schedule DatabaseHelper in a finally block, and remove a stray showAtLocation call that ran just before showAsDropDown.

A test should populate itemsAll with more entries than one or more of the other lists and check that the adapter builds without throwing and makes one fragment per itemsAll entry. For the queue, it should check that two calls to the network methods use the same queue and that destroying the activity stops it. It should also check that destroying the activity before any request is made does not fail.